Several local variable and field names in the pricing and settlement code are misspelled, for example "settel", "mian", "Sucess" and "Faild". This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In the next-path pricing loop, each data log entry's "settlebillid" value goes into a local named settelBillId. That local is compared against the supply and demand bill model ids to find the current position. Once curBillGroupKey matches a later entry's group key, the local is returned. The name is simply misspelled. The previous-path pricing class has the same local, and the same kind of slip appears elsewhere: mianId and mianbillId in the main-bill assistant and the source-order pricers, and allSucessIds and allFaildIds in the settle bill validator. I'm renaming only these locals and private fields, so nothing outside each class can depend on them.

The rename has to cover every use of each name, including the return of settleBillId, or it won't compile. The public getter getAllFaildIds keeps its name for now, because callers elsewhere probably use it. Renaming it would need a separate look at every call site. No test should change outcome: the existing pricing and validation tests should pass unchanged, and that is the check that nothing but spelling moved.